The group-buy screens pass a bare "source" number, 300 for opening a group and 301 for joining one, to the success screen. The number is repeated across three activities and has no name. Each value should live in one named place. Then the sender and the receiver cannot drift apart, and a reader can tell which flow each number means.

Right now GroupWorkJoinActivity puts the integer 301 into the "source" extra. It does this in two places: the Alipay result branch, when resultInfo equals "9000", and wxPayResult. GroupWorkActivity does the same with 300. GroupWorkSuccessActivity switches on that same number to decide its text, whether to call httpGetPtInfo, and what the share button does. Nothing ties the senders to the receiver except the two numbers matching. One typo would quietly send the success screen to its default branch. I'll give the two values names in the shared C class, as nested constants under IntentSource: OPEN_GROUP_TYPE and JOIN_GROUP_TYPE. Both sides will then refer to the same symbol. An enum or a Parcelable would change what goes into the Intent. Plain int constants keep the extra exactly as it is, and they still work as case labels because they are compile-time constants.

The "source" extra's name and the other extras stay as they are. That means order_no plus pt_order_id on the join path, and pt_id on the open path. Only the source numbers get names. Each sender needs the C import. I should also search the project for any other place that reads or writes "source" as 300 or 301, so nothing is missed. A test should check that each payment path sends the same value the success screen matches: join leads to "拼团成功", and open leads to the invite text and the pt-info fetch.